The sticker store screen cannot be wired to ThemePresenter as it stands. That screen expects the presenter to hold a composite disposable and the sticker repository, and it starts rendering by calling bindIntents. None of these exist on the presenter, so the screen does not compile or work against it. ThemePresenter should support that screen the same way it already supports the other screens.

ThemePresenter already gives screens several aliases: intentSubject, stateSubject and events, plus bindView, which just forwards to bind. The constructor takes stickerRepository but stores it only as the final theme field, and the CompositeDisposable lives only in the inherited disposables. The sticker store screen refers to the presenter by its own names, compositeDisposable, repository and bindIntents, and none of them exist yet. I'll follow the existing alias pattern rather than change the screen. I'll add compositeDisposable pointing at this.owner, a public repository field that the constructor sets to stickerRepository next to theme, and bindIntents forwarding to bind just as bindView does.

I'm not certain owner is the same object as disposables, so I still need to check that. repository stays non-final, but only the constructor sets it. A test should check that bindIntents and bindView produce the same render behaviour, and that repository and theme both hold the repository passed to the constructor.